Classes across the app, such as DemoAccountMapper, FileUtils and ErrorUtils, obtain their TagLogger through an oddly named logging facade, LoggerKt2. They should all get their loggers from the standard LoggerKt facade instead, so logging comes from one consistently named entry point that is easier to find and maintain.

Today DemoAccountMapper imports LoggerKt2 from the logging package and sets its static TagLogger field from LoggerKt2.getLoggerForClass(DemoAccountMapper.class). Many other classes follow the same pattern, including mappers, utilities, a Glide module and a UI widget. The suffixed name is unclear, and scattering it across call sites hides which facade is meant to be canonical. I'll switch each caller to LoggerKt.getLoggerForClass with the same class argument. The field type stays TagLogger, and field names like logger, log and LOG stay as they are, so nothing else in these classes changes.

This assumes LoggerKt exposes getLoggerForClass with the same signature and returns a TagLogger, which I still need to confirm. I also need to find any remaining LoggerKt2 references elsewhere before that facade can be removed. A build is the main check. A test should show that the logger obtained for a class still carries that class's tag.